Login and several other screens broadcast EventBus messages with bare integer codes like 1001, 1004 and 1010. Nothing at the call site says what a code means. Any screen that posts or listens has to know the number by heart. A typo or a mismatch between poster and subscriber fails silently. The login flow, enterprise choice, registration, sign-in, mood selection, message feedback and account closing should all refer to these events by meaningful shared names from the base module, without changing which events fire or in what order.

Right now the login activity's success path builds EventMessageBean objects with the raw numbers 1001, 1004 and 1010 and posts them in that order. The requestCode 1012 result path posts 1001 again before isJumpPerfectin. The same numbers are scattered through the enterprise choice, registration, poster sign-in and today-mood screens. Message feedback posts 1007, and account closing posts 1000. The only thing tying a poster to its subscribers is that everyone happens to type the same integer. That is why this needs fixing.

The base module has a constants package, and I'll put an EventBusCode holder there. It gets named entries: SUCCESS_LOGIN for 1001, UPDATE_SIGN_STATUS for 1004, CHANGE_TODAY for 1010, MESSAGE_FERD_BACK for 1007 and OUT_LOGIN for 1000. Every posting site will reference those names. I'm choosing shared static int constants over an enum or new event classes because EventMessageBean already takes an int code. Subscribers elsewhere presumably switch on that int, so keeping the values identical means nothing downstream breaks. Request code 1012 is an activity result code, not an event code, so I'm leaving it alone.

The constant values must exactly match the old literals, or subscribers will stop reacting. I still need to check the subscriber side for comparisons against raw numbers and move those onto the constants too. A check should confirm that each constant equals its old number. On a successful login, the events should still be posted in the order SUCCESS_LOGIN, UPDATE_SIGN_STATUS, CHANGE_TODAY. The 1012 result path should still post SUCCESS_LOGIN before the jump check.